In the GIF search screen, tapping a search tag while the device has no network shows the "no internet connection" toast, but the loading spinner can stay on screen afterward. The user is left looking at a spinner for a search that will never run. The wanted behaviour is that, when offline, tapping a tag shows the offline toast and the spinner is hidden. This outcome needs a regression test that pins it down.

Only a test changes here, so the production tag-tap path is assumed to be fixed or checked separately. The test has to recreate the failing situation faithfully. The existing test in this class already covers starting offline: the noInternet view becomes visible and contentHolder is GONE. The case that is missing is losing the network after tags have loaded. To set that up, I write a single GIF into the server folder, start the server, open the GIFs tab and wait until the tag list has three children. Then I replace the active network's capabilities with an empty ShadowNetworkCapabilities instance, which should make the fragment's connectivity check report offline. Finally I tap the second tag.

After the tap, the test checks two things. First, ShadowToast's latest text must equal the no_internet_connection string, which proves the offline branch actually ran. Second, progressBar must be GONE. I assert right after fingerTap, without waitUntil. That choice probably relies on fingerTap idling the main looper, and it is worth confirming, because otherwise the spinner check could pass or fail only because of timing. Checking the toast together with the spinner keeps the test from passing just because the tap never reached the tag at all.